The chat message provider still loads avatars and converts dp values through the old `com.alibaba.digitalexpo.base.utils` helpers (`GlideUtils`, `DensityUtil`). The rest of the workspace module now uses the shared app-level image loading and display utilities. This file should move to them as well, so the module stops depending on the legacy base utils and avatars keep rendering as they do now.

`MsgProvider` picks the avatar by comparing `mGuestId` with the sender id. For a guest it loads `mPortrait` with a placeholder drawable from `IMPortraitUtil.createUserImageByNickname`, sized at 42dp converted by `DensityUtil.dip2px`. Otherwise it loads `mExhibitorLogo` with the `ic_customer_portrait` drawable as the placeholder. The loading goes through `GlideUtils.withNormal` with that drawable as the placeholder argument. Sibling files such as `ChatToolsPopup`, `ExpandableTextView`, `MsgImageProvider` and `LikeDrawerView` are already moving to `app.util.system.DisplayUtils`, and the new `ReceptionAdapter` uses `ImageLoader.loadWithDrawablePlaceholder`. This class is one of the remaining users of the old base package.

I'll make this an import swap plus matching calls. `ImageLoader.loadWithDrawablePlaceholder` takes the same context, URL, view and drawable arguments, and `DisplayUtils.dip2px` is kept as the same name, so the guest/exhibitor branching and the 42dp size stay unchanged. I'm not adopting `dpToPx` here, to avoid a behaviour change. I still need to check that `DisplayUtils` actually exposes `dip2px` with a matching signature and rounding. A check should confirm that guest and exhibitor messages still show the same avatars and placeholders.